When a count query in DAOVentacre fails, its connection is never closed. This affects both the local `DB` lookup and the online `DBHVN` lookup. The error is shown and 0 is returned, but the connection stays open. Repeated failures can leak connections. Every outcome should release the connection.

In DAOVentacre, the two methods that read `cod` from a result set call `DB.desconecta()` or `DBHVN.desconecta()` as the last statement inside the try. The comments next to those calls say so themselves: the call runs only after a successful read. If the query or `resultset.next()` throws, control goes to the catch. The catch shows the message through `Config.Imprimir().mostrarMensaje` and prints the stack trace, then `volver` (0 unless it was already set) is returned, and the disconnect is skipped. I could add a second `desconecta()` inside the catch, but that duplicates the call and still misses anything that isn't an `Exception`.

Moving the call into a finally block covers every exit path. It also matches what I'm doing in the sibling DAOs, including DAOVentacab, where the try returns early and finally still runs. The return value and the error message stay the same. I still need to check whether `desconecta()` tolerates a connection that never opened or is already null. A test should force the query to throw and assert that `desconecta` is called and that 0 is returned.